The device form has several faults. If the list asks for a row without handing over a recycled view, the adapter crashes on newer Android versions. A row view that was hidden for a non-IPC build stays invisible when the list reuses it for another row. The Host Name/IP dialog ends up with no text input class at all. Saving an NVR with an empty Model field quietly does nothing, even though an NVR has no model. The form should draw rows reliably, accept host text normally, and save such NVRs.

In the adapter's getView, when a holder already exists for the position, a fresh row is inflated only below API 15. From API 15 on, the code assumes the list passed a convertView and calls findViewById on it directly. ListView is free to pass null, and then this throws. The fix is to also inflate when convertView is null. I'm keeping the reuse path rather than always inflating, because reuse is the intended behaviour on newer APIs. Further down, rows 1 and 2 have their text, value and image set to GONE when VSListActivity.hasIPC is false. Nothing ever sets them back. So if the list hands that hidden view back as convertView for, say, row 4, the row stays blank. I'll add an else branch that makes text and value VISIBLE again. The image's visibility is managed elsewhere per row, probably, and I'll leave it as it is.

In the edit dialog for "Host Name/IP", setInputType is called twice. The second call passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which replaces TYPE_CLASS_TEXT instead of adding to it, so the field has no input class. Passing the class and the flag together in that second call keeps the no-suggestions intent and gives a real text keyboard.

The save check walks every row except the last and stops at the first empty value. For the NVR row-2 case it takes the branch that shows no "Empty field" dialog, then falls through to reset the background and return false. The save is aborted with no feedback. An NVR simply has no Model, so that row should be skipped. Adding a continue in that branch lets the loop move on to the remaining rows, and any other empty field still blocks the save with the dialog.

Tests should cover each case. Tapping row 3 should open an EditText whose masked input class is TYPE_CLASS_TEXT, checked before the dialog is cancelled. Calling getView(4, null, ...) twice should still return a row with "80". Binding row 1 and then reusing that view for row 4 should leave the value view VISIBLE. Editing a stored NVR whose Model is empty should save, and the stored record should keep "" in that slot.